PracticeDataLoader.create accepts any owner but ignores it. Callbacks registered on a loader keep firing after the screen that created it has been destroyed, which can touch dead views and leak the screen. Loaders should stop delivering callbacks once their owner is destroyed.

Right now the companion's create(owner: Any) just builds a new PracticeDataLoader and drops the owner. Nothing ties the loader's callbacks to the caller's lifetime, so an in-flight load can deliver into an activity or fragment that is already gone, and the callbacks collection keeps those references alive. To fix that I narrow the parameter to LifecycleOwner and register a LifecycleEventObserver on owner.lifecycle that clears loader.callbacks on ON_DESTROY. I prefer this over asking every caller to cancel by hand, because the owner parameter already says the binding belongs here. The static cache stays shared on purpose, and only per-loader callbacks are cleared.

Changing the signature breaks callers that pass a non-LifecycleOwner, so every create call site needs a look. The callbacks collection is probably touched from a loader thread as well, so it may need to be concurrent-safe. A test should drive a lifecycle to destroyed and check that a pending callback no longer fires.